The test for how incoming messages get flagged after a message thread is removed has grown into one long method with a name that tries to describe three situations at once. It sets up three services, wires every one into every other's address book, and checks three separate scenarios in sequence. When it fails, it is hard to tell which behaviour broke, and later checks depend on state left by earlier ones. I want this test to cover only one case: a message that arrives after the queue has been emptied is flagged. Its setup should be only what that case needs.

Right now the test creates "cara", "dora" and "eve". It opens a proxy for each and adds all three to every address book, so nine address entries exist. Then it runs three scenarios in a row. The first has dora send two messages, cara polls and gets 2 flags, cara removes the dora thread, polls, and a third message gives 3 flags. The second has eve send one message, the dora thread is removed again, and one more message from dora is expected to bring the count to 4. The third sends a message from eve between a poll and cara's own reply to dora, and expects eve at 2 and dora still at 4. Each assertion relies on the counts left by the step before it, so a failure in the first part hides everything after it, and the method name can't say clearly what is being tested.

I'm narrowing the test to the first scenario and renaming it to match. That scenario needs only two services. Only dora sends, so only dora's address book needs an entry, and only for cara. Cara never sends here, so it needs no addresses, and eve is not needed at all. I'll build a single AddressInfo by hand instead of looping over the full set. The calls to sendMessage, behaviourAction and removeMessageThread stay as they are, and so do the expected flag counts of 2 and then 3 for "cara<dora".

What the test should pin down is this. After removeMessageThread returns true and cara polls once with an empty queue, the next message from dora is still flagged, and the count rises from 2 to 3 instead of being treated as already seen. The two behaviours I'm taking out of this test still matter: messages arriving between two polls after a thread is removed, and a message arriving between a poll and a send. I still need to check whether other tests cover them, or give each its own focused test, rather than lose that coverage.